The remind-calendar test checks only that tapping December's reservation fires an intent for OrderDetailsActivity with a given orderId and serviceTypeId. It never opens the order page, so a broken order screen or a wrong stub would go unnoticed. January's marked day is checked but never tapped. Both months' reservations should be followed through to the order page, and the test should confirm that the page shows the expected service type, status, times and doctor. The user-visible flow should be tested end to end, not only its intent extras.

At present the test taps the 18th of December 2026 on the shown CalendarCard and asserts that the day's list holds exactly one row, not counting footers. It then clicks that row and reads the next started Intent through shadowOf(_remind). It checks the component class name and the "orderId" and "serviceTypeId" extras. After turning to the next month it checks the request's startDate, the marks and the "2027年1月" label, but never taps 2027-01-08. So the test checks what the activity asks for, not what the user gets.

I want to follow the click into the real activity. Jobs.follow(_remind, _server) already does this in the doctor-detail and private-doctor tests. I expect it to launch the started intent and let the stub server answer, which probably means the order details endpoint needs stub data for both orders. I'll put the shared steps in one helper, assertOpens(String... texts). It checks for a single row, clicks it, follows it, asserts an OrderDetailsActivity, and asserts that Jobs.texts(order) contains every expected string. On failure it prints the full text list, so a mismatch is easy to read. Asserting on visible strings fits how the sibling tests are moving: they now check page text, not only intent extras. The shadowOf and Intent imports are no longer used, so they go.

For January, the 1st falls on a Friday, column 5, so the 8th is also in column 5, in the second week row. The tap coordinates follow the same cell arithmetic as December. December should show 电话咨询, 已回复, 2026-12-15 09:12 and 王建国. January should show 预约加号, 待就诊, 2026-12-28 15:00 and 2027-01-08 上午. Those values pin down both the service type and the status rendering. I still need to check that the stub responses match them.